When the validator parses a date or time, every format it tries should read the text in the appliance's time zone, as the locale format does. The JVM's default zone should never be used. Today the zone is set one pattern at a time inside each type branch, so any format added later is easy to miss and would silently parse in the wrong zone.

The method that builds the list of parse formats creates a SimpleDateFormat for each ISO date pattern or ISO time pattern, depending on getType(), and throws IllegalArgumentException for any other type. Each format is wrapped in a small helper, inApplianceZone, which sets the zone from DateTimeUtil.getApplianceTimeZone(), and only when that id is non-null. This works, but the zone rule is tied to each add call. A new branch or an extra format that skips the helper would quietly fall back to the JVM zone, and that would only show up as an off-by-hours value on a server whose default zone differs.

I want the rule stated once. I'll drop the helper, add the plain formats, and after the branches set one ICU TimeZone on every entry in result just before it is returned. That loop also covers anything placed in result before the branches, which is probably intended, since the locale format is meant to use the same zone anyway; I'll confirm that. One behaviour changes: the old null guard goes away. So I need to check whether getApplianceTimeZone can return null, and what ICU's getTimeZone does with a null id. A test should parse a fixed ISO date and a fixed time string while the JVM default zone differs from the appliance zone, and assert that the resulting instant matches the appliance zone.